When OTP login verification gets a successful HTTP reply with an empty body, the caller gets no callback at all. The screen is left waiting with no result or error. An empty successful reply should be reported as an error carrying the HTTP status code, the same way HTTP failures already are.

In LoginRepository's onResponse, a successful response is handled through response.body()?.let. When the body is null, that block never runs. Neither onLoginDetails nor onError is called, so the login flow just hangs. The existing comment says this outright. Non-successful responses already call onError(null, "${response.code()}"), so callers know how to handle a status-code error.

I'll add an elvis branch after the body block that calls onError(null, "${response.code()}") when the body is null. I'm switching let to also because the elvis should depend only on whether the body is null. With let, a null result from the last expression in the block could also trigger the fallback. The block currently ends in callback calls that probably return Unit, so it is likely harmless today, but also makes the intent clear. A separate if/else on body() would work too, but the elvis form is shorter and matches how the rest is written.

OtpVerificationCallback has the same gap and needs the same status-code error in its else branch. Tests should check three things. A successful reply with a null body calls onError exactly once, with a null message and the status code string. A successful body still reaches onLoginDetails. A failed body still reports its message with no code.